Editing a saved sales line has three problems. If the line has no price type, or its product has no price row, opening it resets the currency to TL and wipes the stored price, so the user has to re-enter data that was already saved. Typing a lone decimal separator into a numeric field crashes the screen instead of waiting for more input. Very large or very small net TL totals appear in exponent form rather than as plain digits. Editing should keep the saved currency and price, partial input should not crash, and totals should always be readable.

When the screen opens with saved values, it asks the presenter for a price only when `fiyatSekli` is non-empty. Otherwise nothing sets the currency spinner, so it stays on its first entry, which is TL, even if the saved `fiyatCinsi` is EUR or USD. The price-list callback has a similar problem. An empty result always clears `edtFiyat` and selects position 0, even when the screen is probably in edit mode (`guncelle` non-zero) and already holds a price the user saved. Both paths throw away the saved state.

I fix this in both places. In the branch with no price type, I map the saved `fiyatCinsi` onto the spinner: "EUR" selects position 1 and "USD" selects position 2. Any other value leaves the default alone. In the callback, I clear the price and fall back to TL only when the list is empty and `guncelle == 0`. When editing, an empty list now goes to the else branch. I still need to check that this branch copes with an empty list and does not index into it. I could instead skip the presenter call entirely when editing, but a non-empty price list should still apply, so adding a guard on the empty case is the narrower fix.

The crash comes from parsing. `checkZeroEmpty` replaces a comma with a point and calls `Double.parseDouble`, so text like "," becomes ".", which throws `NumberFormatException`. `satisHesapla.Hesapla` probably parses its string arguments the same way. I catch the exception in `checkZeroEmpty` and treat unparseable text as "zero or empty". That keeps the existing rule that confirmation refuses such input. In the calculation method, I catch the exception around `Hesapla` and return early, so the totals keep their last values until the field holds a real number. Catching the exception is simpler than writing my own validation for partial input, and it also covers other half-typed forms like a lone minus sign.

`String.valueOf(double)` switches to exponent notation for large and tiny values. The code then replaces the point with a comma and truncates to four fraction digits, which can mangle that form. I use `BigDecimal.valueOf(netTL).toPlainString()` instead, which always gives plain digits. The truncation logic after it can stay as it is, since it only looks for the point. This needs a new `BigDecimal` import.

Tests should cover the following. Editing a line with an empty price type and `fiyatCinsi` "USD" shows USD. An empty price list while editing keeps the price and currency, while the same case on a new line still clears them. Entering "," neither crashes nor changes the totals, and confirming with it is refused. A net TL of 12.345678 still shows "12,3456". A value of 1e7 or more shows plain digits with no "E".